The binding classes in com.seldetra.core.android.databinding, such as CustomBadgeParentGrayBinding, are built on a homegrown BindingRoot interface and a ViewLookup helper, not the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept them. They should conform to the AndroidX contract so they can be used anywhere a standard binding is expected.

Right now CustomBadgeParentGrayBinding implements BindingRoot from the binding package. Its bind method looks up badge_count_view and icon_view through ViewLookup.findChildViewById(id, rootView) and breaks out of the missingId block when a lookup returns null. I'll change it to implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That helper takes its arguments the other way round, (rootView, id), so I can't just swap the class name; each call also needs its arguments reordered.

I could keep BindingRoot and have it extend ViewBinding as a bridge. But the generated-style classes are simpler if they depend directly on AndroidX, which also drops the custom types. The control flow, casts, and null checks stay exactly as they are. The sibling bindings need the same edit, including DialogReviewAddMediaCaptionBinding, DialogReviewAddYoutubeLinkBinding and BaseStoreOrderTotalBinding. It's still worth checking whether anything else references BindingRoot or ViewLookup before deleting them. A test should inflate the layout, bind it, and assert that both views resolve and that getRoot returns the RelativeLayout. A second test should bind a view that lacks one of the ids and assert that it fails.